MainActivity carries @AndroidEntryPoint but does not extend the generated Hilt base, so it never gets the app component or its view-model factory. View models for the activity and its navigation destinations cannot be built from injected dependencies. Startup should also not crash if the content view lookup returns null.

Today MainActivity extends ComponentActivity directly. The annotation alone does nothing unless the class inherits from Hilt_MainActivity. That base lazily builds the activity's component from the application's component, and it overrides defaultViewModelProviderFactory so view models come from the component's factory. It also offers viewModelFactory(owner), which the shared navigation content probably uses so each destination gets its view models with its own fallback. So I switch the superclass and change nothing else in onCreate. Writing the component wiring by hand inside the activity would duplicate what the base already provides.

I am also making the getChildAt call null-safe. findViewById on the decor view can return null, so calling getChildAt(0) on a null viewGroup would throw. With the safe call, a missing content view just skips the ComposeView setup. A Robolectric start test should launch MainActivity and check that the splash appears, then the home onboarding notice, and that the enqueued SyncWork succeeds through the component.